The result-screen hand-off in the questions and chat question activities is hard to read and easy to break. Every QuestionResultType is built from bare integers, such as 1 and 12 for a failed jump or 4 and 5 for a placement test. Nothing in the code says which number picks the screen to return to and which picks the result layout. The nearby comments are wrong too: one calls the values stars and score, another calls them steps. The two arguments should read as what they mean, and the comments should match, with no change to where users end up or which result they see.

Right now `moveToResult`-style code in QuestionsActivity switches on `mViewModel.currentScreenIndex` and builds a QuestionResultType subtype with two leading integer arguments. The failed-jump path does the same. Reading across the branches, the first integer is clearly a destination: 1 appears wherever the user simply goes back, 2 for lessons, 3 for self-assessment's syllabus, 4 after a placement test, 5 for reviews. The second integer is the kind of result screen to render, running from 1 to 13 across target, lesson, self, review, placement, the two training variants, wrong-question review, lesson revise, jump unit, jump level, failed jump and assignment quiz. QuestionChatActivity does the same thing with two locals named `star` and `score`, which is misleading because they feed exactly these two parameters.

The cause is just that the meaning of these codes lives wherever QuestionResultActivity interprets them, and the call sites repeat the raw values. Comments then drift. The training branch says a missed streak "moves the training result to step 7 instead of 6", when what actually happens is that the plain training result is shown instead of the streak one. The chat comment talks about stars and score.

I want to refer to named constants on QuestionResultActivity's companion, because that activity is probably the consumer that switches on these values, so keeping the names next to the interpretation means one source of truth. I need to confirm the companion defines GO_BACK, GOTO_LESSONS_SCREEN, GOTO_SYLLABUS_SCREEN, GOTO_AFTER_PT_SCREEN, GOTO_REVIEWS_SCREEN and the thirteen result constants with exactly the values the literals have today. I considered an enum or sealed type for the two parameters. That would ripple into QuestionResultType's constructors and into QuestionResultActivity's handling, a much larger change than this readability fix warrants. Constants keep the signatures intact.

The main risk is a mismatch between a literal and the name I give it, since that would silently route users to the wrong screen. I'll map each branch carefully. The streak branch is the easiest to get backwards: streak missed means 7, which is TRAINING_TEST_RESULT, and otherwise 6, which is TRAINING_STREAK_TEST_RESULT. I'll rename `latestStreak` to `trainingResult` so the variable no longer suggests a count. Screen index 6 uses 8, the wrong-question review. Index 4 (general or assignment) uses lessons plus LESSON_RESULT, while the `else` branch uses GO_BACK plus TARGET_RESULT. The branch order, the `syllabusHelper.notifyDataChanged` and `assignmentHelper.isAssignmentsUpdated` side effects, and the `nextMissionTarget ?: -1L` fallback all stay untouched.

In QuestionChatActivity, `isRevise` (screen index 1) should pick GOTO_LESSONS_SCREEN and LESSON_RESULT, and anything else should pick GO_BACK and TARGET_RESULT. That preserves the old 2/2 and 1/1 pairs. I'll rewrite its comment to describe destination and result rather than stars and score. Both files need the companion imports. Other callers of QuestionResultType constructors elsewhere in the project probably use literals as well and still need a look, but I'll keep this change to these two activities.

A test should pin down that the constants hold the same values the literals did, so behaviour is provably unchanged. It should also check, for each `currentScreenIndex` including the missed-streak and not-missed cases, that the built QuestionResultType carries the expected destination and result constants. For the chat activity, indices 1 and non-1 should produce the lesson and target pairs respectively.